Lens and accessor types are scattered across several packages (`elements`, `lens`) under different names, such as PropertyAccessor2, NestedPropertyAccessor and ChainedPropertyAccessor. Element-type lookups are inconsistent too: sometimes `valueType()` is called, sometimes `valueType` is read as a property. All callers, including the knot-offset action, should use one consolidated lens package with a uniform way to get a lens's value type.

This action currently imports IndexLens, KeyablePathRoot and PropertyAccessor2 from the `elements` package. It builds a path from the outline to the contours list, then to `contours[contourIndex]`, then to the knots list, then to `knots[knotIndex]`. For each IndexLens it finds the element type by calling `valueType()` on the parent lens and taking `arguments[0].type!!`. The lens code now lives in `com.prinovo.app.motion.lens`. The property lens there is called PropertyLens and exposes its value type as a `type` property. So these imports and the `valueType()` calls will no longer compile.

I am keeping the local name PropertyAccessor2 through an import alias rather than renaming every call site. That keeps the edit here small and matches how the sibling actions, EditFragment, the timeline listener and the live-shape controller are being moved. The path construction and indices stay unchanged. The `!!` still throws if a type argument is star-projected, as before. A test should build this action on an element with several contours and knots. It should confirm that only the in-handle of the chosen knot moves by the offset at the given time.